The orders grid shows orders in date groups, such as "Today", but the group labels and the cards under them do not match the refreshed look of the rest of the app. Each date group needs a clear, quiet label, and each order should be drawn with the updated order card, so the list reads cleanly and looks consistent.

Right now `OrderGrid` walks each date category and, inside its `items` block keyed by `orderId`, draws every order with `OrderItem`, passing `order`, `screenType`, `onDeleteClick` and the other callbacks. The card component is moving to `OrderCard` with the same call shape, so the grid has to call the new name. I also need to check every other caller of the old card, because they will probably break or fall out of step with it.

For the group label I'd rather have one small private composable in this file than style a `Text` inline wherever a header is drawn. `DateCategoryHeader` takes the category string and a modifier, and draws it in `titleSmall`, SemiBold, `onSurfaceVariant`, with 8.dp of vertical padding. That keeps it quieter than the cards and styled the same in every group. It stays private because only this grid uses it. That needs imports for `padding`, `Text` and `FontWeight`.

I still need to confirm that the header item spans the full grid line, so it doesn't share a cell with a card. A test should check two things: each category produces one header carrying its exact text, and each order produces one card under its own group, still keyed by `orderId`.